The find action task no longer builds against the reworked web service layer. There, the find resource and subscription types are now classes to be extended rather than interfaces to be implemented. The task must compile against them again and still send the same request data and handle completion exactly as before.

Right now the dispatch path builds two anonymous objects when the task data does not support offline. One supplies the request values, with each getter reading taskData at call time. The other receives completion and fills taskResult, with the service's resultCode as requestCode. Both are written as interface implementations. FindWebService.FindWebServiceResource and FindWebServiceSubscription are becoming classes across the web service layer, so an object expression with no supertype constructor call no longer compiles. The same fix is needed in the reload, deferred fetch and print tasks. The print task also reads isSucess as a property now.

The smallest fix is to call the no-argument supertype constructor in each object expression and leave every override alone. Copying values up front would break the read-at-call-time behaviour that the comment relies on, so I avoid that. I still need to check that the new classes have a no-arg constructor and do not turn any override into a final member. A test should pin that a prepare() made before the service reads its values changes what is sent, and that onComplete still maps the result code into requestCode.